The Robolectric tests build fake Play Store apps and installed packages with copy-pasted setup code in several places. This means the same fixture can drift between tests. A store fixture that handles market:// links should be defined once and reused, so every test sets up the environment the same way.

In SettingsTest, the photo/video locker check builds its own fake store right now. It makes a ComponentName "store"/"store.Main", adds an IntentFilter for ACTION_VIEW with the "market" scheme and the DEFAULT category, and registers it through the shadow PackageManager. MoreAndMainTest already has a private installStore helper that does nearly the same thing. I'm making that helper static so it can be called from other tests, and since it then has no instance field to use, it now gets the Application from RuntimeEnvironment itself. SettingsTest then calls MoreAndMainTest.installStore(). The helper declares throws Exception, so I still need to confirm that the SettingsTest method declares it too.

AppLockServiceTest gets the same kind of cleanup. It stops building PackageInfo by hand and uses AppsTest.installLauncherApp, which also declares exceptions. The SettingsTest assertions stay the same. Before the store exists, clicking pref_key_photo_video_locker starts nothing. After installStore, the started intent's data string must be market://details?id=com.vnnewsolutions.vault. That second check is what shows the shared helper still resolves market:// links.